Switching to the chat tab in MyTabActivity crashes with a NullPointerException whenever no cached "UserInfoRsp" object exists, for example on a fresh install or after the cache is cleared. Opening the chat list should work normally whether or not that cached user info is present.

In this branch of MyTabActivity, the code reads the "UserInfoRsp" object from ACache. It then calls setUserHeadId on it, using the current user's small photo from UserProfile, and writes it back. ACache's getAsObject probably returns null when the key has never been written, has expired, or fails to deserialize. In any of those cases setUserHeadId is called on null and the activity crashes before switchFragment("three") ever runs.

The smallest correct fix is to do the update-and-put only when the cached object is non-null. The navigation to the chat fragment then continues either way. I considered building a fresh UserInfoRsp when the cache is empty, but that would store a mostly blank object that other readers of the cache might trust. Skipping the update leaves the cache empty, so whatever normally fills it can do so. UserProfile.getProfile(this).getCurrentUser() could in principle also be null, and that probably needs a separate look. A test should clear the "UserInfoRsp" cache entry, open this tab, and check that there is no crash and that the ChatListFragment becomes current. A second test should confirm that a cached object still gets its head ID updated and saved.